The plugin detail object carries only the enabled flag and the channel, but the login flows need it to hold the account that signed in: its open id, token, nickname, raw data and parent id. The login code stores and reads each of these values under several different names, and nothing on the object answers them. The object should keep one copy of each value that every name reaches. It should also expose the version and extra data under the names callers use.

Right now PluginDetail extends PluginInfo and adds just `enabled` and `channel`, with `fromMap` building it from a string map. The login paths treat it as the holder of the logged-in account and use a mix of names for the same thing: account or open id, ticket or token key or token, nick or nickname or app name. Since no fields or accessors back these names, that data has nowhere to live.

I am going with one private field per concept (`openId`, `token`, `nickName`, `rawData`, `parentId`) and making every alias a thin setter or getter on that one field. The other option is a separate field for each name. But then something written as a ticket could not be read back as a token, and that is exactly the mismatch I am trying to fix. There are quirks to keep in mind. `setMobile` writes into `rawData`. `parentId` gets getters but no setter, so how it is filled, perhaps through `fromMap`, still needs a look. For version and extra I only alias onto the `version` and `extra` fields that PluginInfo probably already declares, and I do not add new storage.

Alongside this, the parser that builds package info is moving from ManifestInfo to PackageComponents, and its signatures change to match. Other callers of the old type probably need the same rename. A test should set a value through one alias and read it through every other alias of the same field, for example ticket to getAuthToken and appName to getUsername. It should also check that `setVersionName` comes back through `getPluginVersion`.